The maze database helper has picked up clutter that makes it harder to read than its behaviour deserves. Several methods copy a result into a throwaway local just to return it. A boolean is computed through a redundant ternary. Some names say nothing or mislead: a parameter called dataInIn, a local called pathExtension that actually holds a full database path, and locals called test and findEntry. I want the class tidied so each method says plainly what it does. Every method's behaviour and public signature should stay exactly as it is, so callers and stored data are unaffected.

Right now DBMaze works, but several methods take a detour before returning. getRowCount keeps a long count, casts it into a separate int returnCount, and only then returns it. The grid update method stores the result of db.update in a local named test and returns that. Both cursor-returning query methods assign db.query to findEntry and then return it. In the helper's checkDataBase, check starts as false, is set by "checkDB != null ? true : false", and is returned. None of these temporaries is used for anything else, so each can collapse into a direct return without changing what comes back.

The naming problems are the other half. updateBlob and updateArray2 both take their byte array as dataInIn, which looks like a typo. In checkDataBase, pathExtension is assigned DB_FULL_PATH or DB_FULL_PATH2. Those are whole paths handed straight to SQLiteDatabase.openDatabase, not extensions, so I'll call it dbPath. Java parameter and local names are not part of any method's signature, so renaming dataInIn to dataIn and pathExtension to dbPath cannot affect callers.

I'm deliberately not restructuring anything beyond that. I could fold updateBlob and updateArray2 into one, since they build the same C_DATATYPE column name and write to TABLE. I could also fix the string-concatenated where clauses. Both of those go past a readability pass, so I'll leave them for a separate decision. I'm also tightening the class comment: open() must run first because it opens db. I'm dropping the claim that it is the only place db is set, which I'd rather not assert without checking every assignment.

The edge cases need care to confirm nothing shifts. In getRowCount, a SQLException still leaves count at 0, and the (int) cast is applied to the same long, so the result is identical. In checkDataBase, if openDatabase throws SQLiteException, checkDB stays null and the method returns false. If it succeeds, checkDB is non-null even after close(), so it returns true, exactly as the ternary did. For a maze number other than 1 or 2, dbPath stays the empty string as pathExtension did, and that path is left alone. updateBlob and updateArray2 still return true only when db.update reports more than zero rows.

The same tidy-up applies to the sibling save helper, DBSave. Its checkDataBase has the same redundant ternary, and there are a few literal "_id" and "maze" strings where the existing C_ID and C_MAZE constants fit. The one change there that affects callers is a misspelled public method, getSavaIntData, which should become getSaveIntData. Unlike the parameter renames, that changes a public name, so every call site needs updating in the same step. I'll search the project for uses before building.

For tests, the goal is that behaviour is pinned down rather than new behaviour added. I want getRowCount to return the real row count for an existing table and 0 for a missing one. updateBlob and updateArray2 should return true for an existing maze id and false for an id with no row, with the bytes landing in the expected dataType column. checkDataBase should report true when the database file exists and false when it does not. Any test of the save helper should call getSaveIntData so the rename is exercised.